Saving the EJB module's retry configuration in the console goes through a route a browser never takes. The test posts straight to a save page instead of pressing the table's Save button. The Save button in configuration tables should carry the table's form, with its secret, to the page's portlet and complete the update plan. The tests should press it the way a user does.

Today the EJB test posts to EJBModuleConfigurationRetrySavePage with the retry portlet's frsc. No browser ever sends that request. Inside a table, ButtonBarButtonTag turns a page label that has no portlet into a plain page switch. The table's form, which holds the secret the portlet's action may need, is therefore never posted. So the real Save button probably does not run the save action, and the test hides this. In the table case I will look up the first portlet on the named page and emit switchPortlet for it. The table's switchPortlet script also has to add _windowLabel so the post reaches that portlet. I chose this over adding a portlet attribute to every JSP, because the tag can work the portlet out from the page itself.

When the page has no portlet, or the button sits outside a table, the tag should fall back to the old page switch. On the test side, ConnectorTest gains a helper that clicks a table button. It takes the page and portlet from the rendered switchPortlet call and the returnTo link, then posts the form with frsc. The EJB test should then check for "The update plan completed successfully." and confirm that the plan file holds retry-count 7.